Several things on the customer visit record edit screen are wrong. Picking a meeting intent changes the time label instead of the intent label. Picking a sign result updates the information-rate text instead of the sign result field. When the first option auto-selects a result tag, the stored visit type seems one off from the tag shown. The completeness rate check also looks up the wrong customer id. Each picker should update its own field, and the saved values should match what the user sees.

The item-click callbacks are wired to the wrong views. The meeting-intent picker writes its text into mTvTimeTag, while presenter?.setMeetingIntent gets the right value. So the screen shows the intent where the time belongs, and the intent label never changes. The rate-colour picker has the same fault: it writes into informationRateText, not mTvBillResult, although setSignRes gets the chosen item. The fix is to point each callback at the view that belongs to its field. The presenter calls stay as they are. With position 0, selectChildAt(1) passes its callback value straight to setVisitType. Visit types are probably 1-based while child indices are 0-based, so the stored type is one lower than the tag shown. I add one there. I should check how the other tag-click paths map index to type, so that they all agree.

For the completeness check, checkCompleteness gets customerId. For this screen, the id that actually arrives is customerIdExtra. I pass that instead, and pass null when it is not positive, so a missing or default id does not trigger a lookup for customer 0. I still need to confirm that checkCompleteness accepts null and handles it well. A test should check that each picker changes only its own label, and that position 0 stores the visit type of the tag at index 1. It should also check that the rate lookup uses the extra id and is skipped when that id is zero or less.